The audio player fragment keeps a list of pending runnables that URL loaders append to from their own background threads, while the cleanup routine iterates that same list to remove callbacks from the handler. These unsynchronized concurrent writes and reads can corrupt the list or throw ConcurrentModificationException during teardown. The list needs to tolerate appends from any thread while cleanup iterates it.

Right now mRunnableArrayList is a plain ArrayList. The URL loaders add runnables to it from their own threads, and removeAllAsynTasksAndRunnables walks it with a for-each loop to pull those callbacks off the handler. An ArrayList is not safe for that: an add racing with the iteration can make the iterator throw ConcurrentModificationException, and two adds racing with each other can lose entries. I could wrap every access in synchronized blocks, but that means finding each add site, and a missed one still breaks. Swapping the field to a CopyOnWriteArrayList fixes it in one spot. Its iterator works over a snapshot and never throws ConcurrentModificationException, and the list is small with rare writes, so copying on each write costs little. The existing comment already says duplicates are harmless, which fits.

The cleanup method's parameter is typed ArrayList<Runnable>. I'll widen it to List<Runnable> and declare the field as List so the new type passes through. I'll probably still need to check that no other caller relies on the field being an ArrayList. A runnable added after the snapshot is taken is skipped in that cleanup pass, which matches how a lock would behave. A test should add runnables from several threads while cleanup runs and assert that nothing throws.